The login callback that handles the server's login response depends on classes with unclear, single-letter names: `a.a.a.a.e_2`, `com.e.a.a.s` and `com.c.b.e`. These are really the HTTP client header type, the async JSON response handler and the image-loading library's bitmap callback, but nobody can tell that from the code. Preference access is also split across several helper classes (`AppPrefs`, `AppPreferences`, `UserPrefs`) in different packages. I want this code, and the other response handlers, to name the libraries they use and to go through one shared preferences helper, so the login and cache-reset flow is easy to follow and change.

Today `ServerLoginCallback` does several things once the server login succeeds. It calls `activity.loginWithCredentialsAsync` and clears the cache if the user has changed. It saves the credentials and resets both tutorial flags through `com.lo2.data.AppPrefs`. Its `clearCache` wipes the chat database and the image cache, then calls `com.c.b.e.g()`. After that it clears `activity.prefs` and restores the Facebook, Google and new-user flags. The imports name types like `e_2` and `s`, so a reader cannot see that this is an HTTP response handler. Other handlers use `com.lo2.identity.AppPrefs`, `AppPreferences` or `UserPrefs`. Those are several classes for one job, and it is easy to write through one and read through another.

I'm pointing every caller at a single `TwyxtPrefs` in `com.lo2.identity`, and I'm spelling out the real library names: `cz.msebera.android.httpclient.Header`, `com.loopj.android.http.JsonHttpResponseHandler` and `com.androidquery.callback.BitmapAjaxCallback`. I'm not adding a wrapper layer, because direct references are the smallest change that makes the code readable. The other handlers in fragments, the other login callback and the urgent-message code need the same treatment, or the old helpers will stay in use.

The class declaration still says `extends s`, and the calls `super.a(...)` and `BitmapAjaxCallback.g()` keep short names. These need a look so they still resolve once the old import is gone. The part that matters most is `clearCache`. The restored Facebook, Google and new-user flags must use the same keys that other code reads, otherwise they are effectively lost on a user switch. A test should log in as a different user and check three things: the cache is cleared, those three flags survive the prefs clear, and both tutorial flags read back false.